The automatic picture carousel on the restaurant screen misbehaves. When it advances on its timer, it moves to one position past the last picture before wrapping back to the first, so users briefly see an empty or stuck step once per cycle. Separately, the rounded delivery buttons and borders whose colours we change at runtime can carry those colour changes over to other places that use the same drawable resource, so styling leaks between views. The carousel should cycle cleanly through exactly its pictures, and each button's styling should stay local to that button.

RemindTask advances the carousel on the UI thread. It resets `page` to 0 only when `page == MAX_VIEWPAGES` and otherwise increments. `pageSwitcher` stores `last_page_position` into `MAX_VIEWPAGES`, and that value behaves like the number of pages. With 4 pictures the valid indices are 0 to 3, yet the task sets `page` to 4 before wrapping. That is an index with no picture behind it, hence the dead step. Equality is also fragile. If a manual swipe, which writes `page` through the page listener, ever leaves it above `MAX_VIEWPAGES`, the reset never fires.

I want the wrap to happen after the last real index, so the test becomes `page >= MAX_VIEWPAGES - 1`. Using `>=` rather than `==` also recovers from any out-of-range value. An alternative is to change what callers pass as `last_page_position`, but I'd have to audit every caller to do that. Fixing the comparison keeps the meaning "page count" and is local to this file. One edge case: when `MAX_VIEWPAGES` is 0 or 1 the condition is always true and the page stays at 0, which is fine. The field comment, the `pageSwitcher` doc and the inline example all describe the old behaviour and need to be reworded. The inline example becomes the sequence 2, 3, 0, 1 for a count of 4. I should still check that the caller really passes the page count and not the last index.

For the buttons, `ContextCompat.getDrawable` returns drawables that share constant state with every other drawable loaded from the same resource. The code pulls the `item_shape` layer as a `GradientDrawable` and changes its stroke and fill, for example the `is_alt` variants. Without `mutate()` those edits probably propagate to other users of `border_round_total_grisborde_bg_transparent` and `btn_salmon4_border_round`. Calling `mutate()` on the `LayerDrawable` before finding the layer gives each view its own state. Creating fresh `GradientDrawable`s in code would also work, but it would duplicate the XML shapes.

A test should drive RemindTask with `MAX_VIEWPAGES` of 4 from several starting pages. It should confirm that `page` never reaches 4 and that the cycle is 0 to 3 and back. It should also check that a starting value above the range resets to 0. For the drawables, I'd style one delivery button with the alt colours and confirm that a second drawable freshly loaded from the same resource keeps its default colours.